MenuViewHolder does not build. It imports ItemClickListener from app.common and looks up its row views through R.ViewIds, and neither of these resolves in the project. The menu list needs to compile again and show each row's image, text and pro button.

The view holder imports ItemClickListener from app.common. Its constructor finds rootLayout, menuImage, menuText and proButton through R.ViewIds, which is not how generated view IDs are reached; the normal route is R.id. The same pattern appears in sibling classes such as WinSlipsLimitDialog, OddsFormFragment and WinSlipsNavigationFragment. Those classes also override lifecycle methods under unclear names like L, N, M and v0, and this sweep moves them to the framework names. Here the fix is small: point the import at the ItemClickListener package the project actually uses, probably common, and switch the four lookups to R.id.

I need to confirm that ItemClickListener really lives in that package and that the row layout declares all four IDs. If an ID is missing, findViewById returns null and the failure only shows at bind time. The whole row view stays the click target through MenuClickListener, and that does not change. A test should inflate a row and check that all four fields are non-null and that tapping the row reaches the listener.